The ad demo activity's timer fields have misspelled or unclear names. The loading-dismissal timer, handler and task are all spelled "dismess" where "dismiss" is meant. The 10-second close-button fallback task is only told apart from the normal one by a trailing "2". A reader has to decode these names before the timing logic makes sense, and typos like this get copied into new code. I want the names to read correctly and to say what each one is for. Behaviour should stay the same. Nearby activities have the same kind of naming slips, and they should be tidied at the same time.

This activity uses two Timers. showCloseButtonTimer runs a 10-second fallback task, scheduled right after mMRectBanner.loadAd(), that shows the close button even if no ad callback ever arrives. The first time an ad loads, guarded by bAdLoadedOnce, it also schedules a dismiss-loading task at 1000 ms and a close-button task at 2000 ms. The fallback task exists because a TimerTask can be scheduled only once, as its comment says. Its name, showCloseButtonTask2, hides that reason. The dismiss-loading timer, handler and task are spelled "dismess", which looks like a typo of "dismiss".

I'm doing a plain rename, with no restructuring. showCloseButtonTask2 becomes showCloseButtonFallbackTask. dismessLoadingTimer, dismessLoadingHandler and dismessLoadingTask become dismissLoadingTimer, dismissLoadingHandler and dismissLoadingTask. The code itself warns against folding the two close-button tasks into one. I'm leaving that alone because a TimerTask really cannot be rescheduled, so the separate instance has to stay. Every reference moves with each name. That includes the local copy in onDestroy, which reads the field into a variable before the null check, because the task nulls out the timer after its single run. It also includes the self-cancel inside the task's run method. I keep all of that logic as it is and only change the identifiers.

These are package-visible fields, so I still need to search the project for any outside reference to the old names, though probably there are none. The same cleanup goes into the other activities. EntryPoint's splashTread becomes splashThread. In OpenGLAct, GetCurrentTime's yesr becomes year, and mIntent2 in ShowInterstitial becomes intent. There is nothing new for a test to pin down. A successful compile is the main check. A quick manual run should confirm that the loading overlay still clears and the close button still appears on both the load path and the fallback path.